Tween calls across the menu scene identify the animated property with bare integers. 0 is position, 1 is angle, 2 is scale and 3 is opacity. Anyone reading the code has to hunt down stray comments like "tween types: 1 - angle, 2 - scale, 3 - opacity" or remember the mapping. One wrong digit silently animates the wrong property. The tween calls should state which property they animate by name, consistently in BackgroundSelector, ModeSelector, ModeButton, LanguageItem, LanguageBar, MenuLogic and elsewhere. Animation behaviour must stay exactly the same.

In BackgroundSelector, performThrowIn and the matching throw-out method each build a parallel Timeline of three tweens on `this`. They pass 1, 2 and 3 as the tween type: angle to 0 or to a random value from `nextInt(20) - 10`, scale to `startScale` or `startScale * SCALE_ANIMATION_FACTOR`, and opacity to 1 or 0. A comment above the throw-in explains the numbering, and the throw-out relies on the reader having seen it. The same magic numbers recur in ModeSelector, ModeButton (including `preventTween(2)`), LanguageItem, LanguageBar (type 0 for position) and MenuLogic. ModeButton, LanguageItem, LanguageBar and MenuLogic each have their own explanatory comment. Nothing ties these literals to the accessor that actually interprets them.

The accessor that registers BaseObject with the tween engine is the natural owner of these codes. I'll expose them there as named constants, BaseObjectAccessor.POSITION, ANGLE, SCALE and OPACITY, and reference them everywhere. I prefer that to per-class constants in BaseObject or in each caller, since those would just duplicate the mapping. I'm keeping plain ints rather than an enum because the tween engine's API takes an int tweenType, and `preventTween(int)` already does too. The constants must keep the exact values 0–3 so the accessor's switch still matches. I'll confirm that its get/set values branches use the constants too, or at least the same numbers. Once the names carry the meaning, the "type N is X" comments become redundant and can go or be reworded. ModeButton's comments get rephrased in terms of the scale and opacity tweens.

Each touched file needs the BaseObjectAccessor import, and I should grep for any other literal tween types in files I haven't opened yet. Behaviour should be identical, so a useful test would assert the constant values (0, 1, 2, 3). It should also check that a tween with SCALE on a BaseObject changes its scale while OPACITY changes only its opacity. That pins the mapping against accidental renumbering.